The service classes that extend BaseResponseHandler, ChatService among them, wrap every result of handleResponse and handleFailure in an explicit cast to the response type. That type is already passed in as a class argument. The casts add noise to dozens of callbacks, draw redundant-cast warnings, and make each new endpoint look as if the helpers return an untyped object. One spot even carries a comment explaining that the cast does nothing. I want these casts gone across the services so the callbacks read cleanly. Runtime behaviour and callback results must stay exactly as they are.

In ChatService, each Retrofit callback follows the same pattern. In onResponse it calls handleResponse(call, response, X.class), casts the result to X, stores it in a local, and passes it to apiCallback.onSuccess. onFailure does the same with handleFailure and apiCallback.onFailure. This covers InitiateCallResponse (in two places), DeleteConversationResponse, SendMessageResponse, CreateGroupResponse, ChatDetailsBean and GetCallHistoryResponse. Near the top of the file, inside the first InitiateCallResponse handler's onResponse and just above its assignment, a comment says the cast repeats the type the generic helper already returns and has no effect at runtime.

So the helpers already return the type named by the Class argument, and the casts are leftovers. They cost nothing at runtime, but they signal to readers that the return type is something wider, and the compiler or IDE flags them. The comment exists only to justify the cast. Once the cast goes, the comment has nothing left to explain, so I remove it too rather than keep a note about code that no longer exists.

I want to keep the change purely mechanical. I keep each local assignment and the separate apiCallback.onSuccess or onFailure call as they are, and drop only the cast. I could inline the calls the way ConnectionService and AuthService already do, passing handleResponse straight into callback.onSuccess, but that rewrites more lines in ChatService than the goal needs. Keeping the shape makes it easy to see that only the cast changed. Generic inference from X.class, with the assignment target as a second hint, gives the same static type the cast gave, so each call site resolves the same way.

The same cleanup belongs in the sibling services. These include ConnectionService, AuthService, FriendService, PushDeviceApi, and probably more that extend BaseResponseHandler. FriendService and PushDeviceApi also pass the response through a double cast, (Response<BaseResponse>) (Response) response, to fit the helper's parameter. That cast is a separate concern, because it changes what the helper accepts, not what it returns. I leave it alone. Only the outer cast on the result goes, and I don't tie this cleanup to reworking the helper's parameter types. A few SendMessageResponse handlers in ChatService have onFailure bodies that I haven't checked yet. They still need a look, to confirm whether they carry the same cast and whether anything there is worth cleaning at the same time.

I need to watch for one edge case: any call site where the Class argument and the declared local or callback type differ. Suppose code passes a superclass token but assigns to a subclass, or the callback expects a narrower type than the token. There the old cast was doing real narrowing, and removing it would stop the code compiling. That compile error is actually the useful signal, so I rely on the build to surface any such site rather than guessing. Null results are unaffected, because casting null was already a no-op.

Behaviour should not change at all, so a test here mostly confirms equivalence. The main check is a clean compile of every touched service with no redundant-cast warnings left. Beyond that, a small unit test per representative endpoint helps. It would feed a mocked Response and a Throwable through the callbacks and assert that apiCallback.onSuccess and onFailure each receive an instance of the expected response class. It should also confirm that non-success HTTP statuses still go to onSuccess, as the existing comments in ConnectionService and AuthService describe.